If the user leaves the splash screen during its start-up delay, the app still opens the next screen once the delay runs out, pulling the user back in. A splash screen that has been left should open nothing, and a test should confirm this.

SplashActivity schedules its move to the next screen with a `timer` running a TimerTask and with `mHandler`. Nothing stops either when the activity goes away, so a splash that is paused, stopped and destroyed before the delay ends still fires and starts the next activity. The cleanest place to stop this is `onDestroy`. There I cancel `timer` and call `removeCallbacksAndMessages(null)` on `mHandler`, each behind a null check, before `super.onDestroy()`. I prefer this to a "destroyed" flag checked inside the task. Cancelling keeps no pending work alive and does not hold on to the dead activity.

In the existing start test, I build a SplashActivity with setup, then run it through pause, stop and destroy. I idle the main looper for 3 seconds, the same as the other cases, and assert that `getNextStartedActivity()` on its shadow is null. The earlier cases still expect the normal move to LoginActivity.